Two problems in the voice room. First, when a host opens the room-setup form and taps the microphone/audio toggle before starting the room, the form should simply stay on screen. Today that tap on a room that does not exist yet seems to misbehave. Second, in a live room, tapping "send" a second time on the red-packet form while the first packet is still being sent can charge the host twice and create two packets. A user's quick double tap should never cost double gold, and the setup form must survive any toggle the host tries first.

AudioRoomActivity serves two states: the setup form a creator sees first, launched with EXTRA_IS_CREATOR and the "data" info returned by ApiCalls.initLive("voice"), and the running room. The audio toggle, iv_live_audio, probably assumes the room is already running and that the audio engine has joined a channel. AVChatManager is already in use by this test class, so the toggle probably talks to it. On the setup form no channel exists yet, so the tap probably either throws or runs room-only code that takes the form, start_layout, away. Before I pick a fix I still need to read the click handler. The wanted outcome is clear either way: while the host is still on the form, tapping the toggle must leave start_layout visible and must not reach for a live session.

I would rather guard the toggle by the activity's state than wrap the audio call in a try/catch. With a guard, the form still reflects the host's choice, for example by flipping the icon or remembering the preference to apply once the room starts, and nothing touches the engine early. A catch would hide real failures in the running room too.

The red-packet bug is a classic re-entrancy problem. SendRedPacketDialog.onClick() probably validates the amount and fires the request every time it is invoked, with nothing marking a request as in flight. The dialog only dismisses itself after the backend answers, so a second tap in that window sends a second request, and the server charges twice. I could deduplicate on the backend, but the client is where the double tap happens and where the user sees it. An in-flight flag in the dialog, set before the request and checked at the top of onClick, is the smallest correct fix, and disabling the send button along with it gives visual feedback. The flag has to be cleared on failure so the host can retry after an error. It also must not reset while the request is still pending, for example on a configuration change, though that probably matters less.

Other tests move in the same pass. They cover gift combos in a reopened shop, a danmaku view added while its surface is gone, gift combo rows leaving while the same gift arrives again, and a post tap with pixel jitter. Their production fixes live in their own classes and do not interact with these two.

The tests should pin down behaviour, not implementation. For the toggle, I build the activity through Robolectric with the creator intent and real init data from the host, click the toggle, and assert start_layout is still VISIBLE. Then I pause, stop and destroy the controller so nothing leaks into later tests. For the red packet, I give the host gold and open the form for 10. I call onClick twice back to back and wait for the dialog to be removed. Then I sleep briefly and idle the main looper so a late second request would have time to land. Finally I assert the host lost exactly 10 gold and the room on the backend holds exactly one red packet.